The band chips in the search screen still rely on the old selection-action and chip-label classes, which are being retired. Each chip should keep selecting its band when tapped and keep showing its label, using the app's shared action and content classes.

Today, each band chip in SearchContent builds an app.screens.SelectionAction(band, 7, selectedBand) as its onClick. It caches that action in its composer slot and rebuilds it only when the band changes or the slot is empty. The chip's content is a BandChip(band, 0) lambda. I want to drop the dependency on app.screens for this. The action becomes app.radio.SeedTask, which dispatches on a kind number, so it takes the same arguments with kind 7. The label becomes SectionContentLambda(band, 0), which probably sits in this package since it needs no import.

The caching condition, the e0 slot write and the S.V_2.a call stay as they are. Only the constructed classes change. The comment above still says SelectionAction and should be reworded. I still need to check that SeedTask's kind 7 handles band selection the same way. A test should pin down that tapping a chip selects its band and that the selected chip shows as chosen.